In the feed tests, finding a post in the feed list by its text is written out in full as a long stream expression inside each test that needs it. At present that means the like-and-comment test and the favourite test. The duplication makes both tests harder to read and leaves two copies to keep in step. I want a single shared way for these tests to locate a post's position by its content, so that each test reads as plain steps. No test's behaviour or assertions should change.

Two tests in FeedTest look up a post the same way. One is aLikeAndACommentOnAnotherUsersPostReachItsAuthorsFeedAndMessages, and the other is the test that loops over "First post" and "New goods arrived". Each takes the DynamicAdapter's data list and scans indices with IntStream.range. It keeps the first index whose DynamicBean.getContent() equals the wanted text and unwraps it with getAsInt. Only the comparison target differs: author[0] in one test and the loop variable post in the other.

I'll add a small static helper next to the existing row helper. It takes the list of DynamicBean and an Object content, and returns the index. I put content on the left of equals, as both tests do now, so a null getContent() on some bean still doesn't throw. Typing the parameter as Object covers both the String loop variable and author[0], whatever that array's element type is. I'll keep the stream with findFirst().getAsInt(). That way a missing post still fails at once with NoSuchElementException, as it does today, and isn't silently turned into -1 that would only break later in row(). A plain for loop would work too. The stream keeps the behaviour identical and stays on one line. I'll also keep the helper static and package-visible, so other tests in the class can use it.

Both call sites then become a single call assigned to int i. That i is still effectively final, which the waitFor lambdas after it rely on. Nothing else needs to change. The existing assertions on thumbup and favourite counts already exercise the helper, so no new test is needed.